The tweet list misbehaves in several small ways. Coming back from a successful post reloads the list twice. A like can update the wrong row if a detail screen was opened earlier, and returning from a detail screen can update a row that was only liked. A failed pull-to-refresh wrongly lowers the page counter that paging uses. Liking a row that is off screen can crash, and its count is lost when the row scrolls back. Recycled rows briefly show another user's avatar. All of these should behave correctly, with no double reloads and no crash.

The activity uses one field, itemIndex, for two jobs. The item click handler stores the clicked position so onActivityResult can update that row when the detail screen returns. The like success path in the handler also reads itemIndex to call adapter.updateView. Because both share the field, a detail return can write hit and reply counts into a row that was only liked, and a later like can land on the last row opened. I will give the detail flow its own field, detailIndex, which the click handler sets and the TWEET_REQUEST_CODE branch reads. itemIndex then belongs only to likes, and I will adjust the comment that says it is set by clicks.

The double reload after posting comes from call order. onActivityResult runs before onResume. On a POST_REQUEST_CODE result it clears isBackRefresh and calls onRefresh. Then onResume sees isFirst false, sets isBackRefresh to true and calls onRefresh again. The refresh runnable reads the flag when it runs, not when it is posted, so both queued runnables probably take the back-refresh branch, and the list loads twice. Changing the order of the calls is not an option. Instead I will set an isPostBack flag in onActivityResult. onResume will skip its reload when the flag is set and then clear it, so the post path refreshes once. I will rewrite the runnable's comment to match.

subtractPageNum exists so a failed load-more can retry the same page. Today it runs on every failure path in loadDataHandler, including a failed back-refresh, which reloads the current page without ever bumping pageNum. Such a failure lowers pageNum anyway, and the next load-more fetches a page already shown. I will add an isLoadMore flag that is true just before loadData(++pageNum, …) and false in the back-refresh branch, and only decrement when it is set. The lower bound of 1 stays. I still need to check how the ordinary refresh branch sets pageNum and whether isLoadMore should also be cleared there.

In updateView, the child is fetched at itemIndex − visiblePosition + 1, to skip the list header. The guard only checks itemIndex − visiblePosition ≥ 0 and has no upper bound. So a liked row that has scrolled below the visible children gets a null child, and view.getTag() throws. I will check that the exact child index is at least 0 and below getChildCount(). The hit increment on the data model currently only happens inside that guard, so an off-screen like changes nothing, and the row shows the old count when it binds again. I will move the increment outside the guard. hit looks like a boxed value, so I will treat null as 0 before adding one.

In getView, the header picture is only set inside the member and servant checks. A recycled view whose new content has no member keeps the previous user's avatar. Clearing it first with imageLoader.displayImage(null, …, options) resets it to the default image before any real URL is loaded.

Tests should cover these cases. Returning from a post with RESULT_OK should trigger exactly one loadData call. Returning from detail should update the detailIndex row even after a like on another row. A failed back-refresh should leave pageNum unchanged, while a failed load-more should still lower it. A like on an off-screen row should not crash and should show the new count once the row is scrolled into view. A like on a row whose hit is null should show 1.